The dialog classes in the SDK UI, such as DownloadApkDialog, DownloadDialog, ServiceCenterDialog and CustomAlertDialog, explicitly cast every findViewById result to TextView, ImageView, RelativeLayout or Button. Against the current SDK these casts are redundant, because findViewById already returns the type the caller expects. The IDE and lint flag each one, and the noise hides warnings that matter. The view lookups should read without those casts. Every dialog must look and behave exactly as it does now, and the project must still build cleanly.

In DownloadApkDialog's setup, every view lookup is wrapped in an explicit cast. This covers the RlMain and RlCenter layouts, the TvTitle1, TvTitle2 and TvProcess text views, and the IvProgressBar, IvGlow and IvProcessBg images. Each lookup goes through findViewById with an id from UIUtil.getViewId. The project probably compiles against an API level where Dialog.findViewById is the generic form returning T extends View, so the compiler can infer the target type and each cast is flagged as redundant. One line also has a stray double space before its cast. The same pattern repeats across the other dialogs that extend BaseDialog, so I want to clean them all together rather than leave the style mixed.

The simplest fix is to drop the casts and let inference do the work. I am not wrapping lookups in a typed helper on BaseDialog, and I am not suppressing the lint warning, because the generic method already gives the typing the casts were faking. For assignments to typed fields and locals, such as tvTitle, tvProcess, ivProgressBar, ivGlow and layoutMain, the compiler still inserts a checked cast at the assignment. A mismatched layout would therefore still fail with a ClassCastException in about the same place.

Two edge cases need care. The first is the RlCenter result passed straight into UIUtil.setVisibleWidth, and the RlTop result passed to setVisibleHeight in CustomAlertDialog. Here the inferred type comes from the method's parameter. If that parameter is declared as View, the RelativeLayout check disappears. That is harmless, but I should confirm the parameter type. If UIUtil has overloads or a generic signature, inference could become ambiguous, so those call sites need a look before I rely on the bare call. The second is that every project module has to build against a compile SDK where findViewById is generic, otherwise these lines stop compiling. I should check the build configuration for each module that holds these dialogs.

Runtime behaviour should not change, so a test mainly confirms that nothing moved. The build should compile with the redundant-cast warnings gone. Each dialog should still inflate and find its views, apply the same text sizes and backgrounds, and size itself through UIViewAutoSize as before. The download dialogs' progress bars and glows should still size and move as before, and button click listeners should still fire.